FeedFragment's members injector does not build: it imports AndroidInjector, InjectedFieldSignature, MembersInjector, Provider and an unclear helper mk1 from a package called unnamed, which does not resolve to the real libraries. The injector should resolve against the actual Dagger and javax.inject types, so that FeedFragment gets its Android injector and fields and the module compiles.

The injector currently pulls every framework type from the unnamed package. It sets the Android injector on the fragment through mk1.b, whose meaning is unclear, and then calls BaseFragment_MembersInjector.injectLocalRepository, injectViewModelFactory and injectTelrirexDialogs. The real homes are dagger.android.AndroidInjector, dagger.internal.InjectedFieldSignature, dagger.MembersInjector and javax.inject.Provider. The first step should be the static injectAndroidInjector helper on dagger.android.support's DaggerFragment_MembersInjector, which is probably what mk1.b stands for given its argument shape.

I could keep a local shim for mk1, but the sibling injectors (ErrorFragment, WebViewFragment, ChallenegesListFragment, the onboarding and MindLibrary fragments) between them use four different spellings: mk1.b, AndroidInjection.inject, AndroidInjection.b, AndroidInjectorMembers. So one named call everywhere is cleaner. The order must stay base-first, with the Android injector, then localRepository, then the fragment's own fields, each provider asked once, as the class comment says. A test should check that each field is set from its provider and that each provider's get runs exactly once per injectMembers call.